The SOS countdown screen has no test for a profile with no emergency phone number configured. I want a test showing that when the countdown runs out with an empty phone list, it stops cleanly and sends no SMS, so this case cannot silently regress.

The existing tests in SosTest drive ActivitySOS through Robolectric. They use alarmSetUp and the shadow SmsManager to check outcomes such as movement cancelling the alarm. What is missing is coverage for a profile whose "sos_phones" preference is empty. That is a real configuration, and there the countdown must neither crash nor try to send anything. I am adding a test only, with no production change, so I am assuming ActivitySOS already handles an empty list. That still needs a look if the test fails.

The test calls alarmSetUp(false), probably so the setup does not itself configure or trigger anything movement-related. It then writes an empty string to "sos_phones" in the current profile's preferences. Next it builds the activity and marks the decor view as visible, presumably because the countdown starts on visibility. It idles the main looper for 45 seconds, which should be past the countdown length. Two things get checked: countdownActive is false, and the shadow SmsManager has no last multipart message recorded.